The chat tests repeat the same boilerplate in many places. Several tests start the same way: add Bob as a payable contact, start the service, wait for the grant to become payable, then open Bob's chat. Several tests lay out the chat list at phone size just to reach a row. Everywhere, waiting for a number of outputs to the other user is written as an inline lambda that swallows exceptions. The same inline wait appears in the service tests. I want these tests shorter and easier to read, and I want them to fail the same way when the wait times out.

Right now ChatJobsTest repeats three setup patterns. payFromChatMenuSendsBoxesAndChangeReturns, shareAccountAndLongPressedMessage and walletListsRecordsNewestFirstWithSummary all begin with addBob(true), startService(), waitPayable(). Each then builds a MainActivity with Robolectric.buildActivity(...).setup() and calls FlexTestSupport.openChat(a, "Bob") inside the try-with-resources. Two tests, the file-click one and the long-press share one, measure listViewChat at 720 by 1200 exactly, lay it out, and pull the item view for a position. Counting the other user's outputs is written as waitFor with a lambda that calls outputs().size() or isEmpty() inside a try/catch that returns false. That lambda shows up in ChatJobsTest and in FlexServiceTest.

The output wait belongs on FlexTestSupport.OtherUser, because outputs() is already defined there. I'll add waitForOutputs(what, millis, count) to that class. It wraps the existing waitFor and checks outputs().size() == count, still treating an exception as "not yet". I'm choosing an exact count, not "at least", on purpose. The "boxes" wait already checks == 3 and "Bob gets it" checks == 2. The grant waits check !isEmpty(), and I'll convert those to a count of 1. That is a slight tightening. Just after the grant there should be exactly one output, so asking for 1 fits. If a test ever races with a second payment at that point, it would time out where it used to pass, and that is worth knowing about.

For the setup, a private helper chatWithBobOncePayable() in ChatJobsTest does the three setup calls, builds and sets up the activity, opens Bob's chat, and returns the ActivityController. Returning the controller, not the activity, keeps the callers' try-with-resources working, so the activity is still torn down. The callers just do c.get(). I won't fold this into waitPayable() or addBob(). Other tests use those pieces in other orders, for example receivedMessageIsUnreadThenShowsDecryptedInChat starts the service but waits on Bob's grant instead. The notification test and the other-app test open the chat differently, so they stay as they are apart from the output waits.

The row helper chatRow(a, position) does the measure, layout and findViewHolderForAdapterPosition, and returns itemView. It stays static and keeps the same 720×1200 exact specs, so behaviour does not change. It still returns null-derived failures the same way if the position is not laid out, which is fine because 1200 pixels is what the tests already relied on. Measuring and laying out again on each call is harmless.

Nothing outside the test sources needs to change. The helpers are test-only and package-private, or private in the test class. The FlexServiceTest grant waits for `other` get the same switch to waitForOutputs with a count of 1.

What pins this down is the existing tests passing unchanged in their assertions. The pay test still sees exactly three outputs with the second and third worth ONE_DOLLAR and the change returning. The share test still gets "share me" from a long-press on the row. The file test still launches ACTION_VIEW from a click. The wallet test still sees two records. If the exact-count grant wait is wrong anywhere, the message and notification tests will time out with the "Bob's grant" label, which makes the cause easy to spot.